In the shared test base class BackendCase, the helpers that pick a spinner item and read a RecyclerView row each carry their own copy of the phone-screen layout code: measure and lay out at 1080 by 1920. Keeping the two copies in sync by hand invites drift. The screen size should be defined in one place, and the helpers should behave exactly as they do today.

Right now `pick` sets the spinner's selection without animation, then measures and lays out the spinner's root view at exactly 1080 by 1920 before idling the main looper. `row` does the same measure-and-layout on the RecyclerView itself and then returns the item view for the requested adapter position. The two blocks are identical apart from which view they act on. That is how the screen size got written out twice, and any later change to it has to be remembered in both places.

I'll move the measure and layout calls into one private static helper in this class that takes any View. Both methods then call it: `pick` passes the root view and still idles the looper afterwards, and `row` passes the list. A shared constant for the dimensions would also work, but each caller would still repeat the two-step measure/layout sequence, so pulling out the whole pass is cleaner. The helper stays private because callers should keep going through `pick` and `row`. Behaviour doesn't change, so the existing tests that use these helpers should keep passing, and no new test is needed.